CircleActivity still reports page start and end events to the TalkingData analytics SDK through TCAgent. We want this screen to stop sending page-view tracking so the app no longer relies on that third-party analytics service here. The screen should otherwise behave as it does today.

Right now CircleActivity imports com.tendcloud.tenddata.TCAgent and overrides onResume and onPause. Those overrides only call the super method and then TCAgent.onPageStart or TCAgent.onPageEnd with the class's simple name. onCreate sets up the view and fires HttpRestClient.api(new ApiGetSoupList(), this), and none of that depends on the tracking. So the clean fix is to delete both overrides completely. Leaving empty overrides that only call super adds nothing, because Activity already supplies that lifecycle behaviour. The import then goes away too.

ExpActivity and ExpNotesActivity get the same treatment. Other screens and any TCAgent initialisation probably still need a look before the SDK dependency itself can be dropped from the build. There is no meaningful test of behaviour. What matters is that the class compiles without the TalkingData import and that loading the soup list still works when the activity is created.